Creating an application, operator, SNMP profile or LDAP profile through the admin REST API fails when the name contains a character that is not legal in a URI path, such as a space. Examples are "my web" and "op 3". The create call builds its Location header from the raw name, so it breaks instead of returning 201. These names should be accepted, and the Location header should point at a valid URI for the new resource.

Each create handler in AdminResource builds the Location with URI.create, from uriInfo.getAbsolutePath() plus "/" plus the name as a plain string. The names are app.name(), operator.name(), profile.name() for SNMP, and cn.profileName() for LDAP. URI.create throws IllegalArgumentException on illegal characters such as a space. So a name like "lab 2" makes the request fail at the last step, after the work has already been done, and no 201 comes back. The fix is to encode the name as a single path segment before joining it.

Jersey's UriComponent.encode with Type.PATH_SEGMENT does exactly this. It also escapes "/", so a name that contains a slash cannot turn into extra path segments. I prefer this over URLEncoder, which does form encoding and turns a space into "+". It is also lighter than rewriting each handler around UriBuilder. The absolute path from uriInfo is already a valid URI, so only the appended segment needs encoding.

The same pattern in AgentResource's create-agent handler needs the same fix. The tests should post a name with a space to each of the five endpoints and expect 201.